The test that closes the splash screen while its version check is still pending is unreliable. Nothing guarantees the server has not already answered by the time the activity is destroyed. The test should deterministically keep the check pending until after destroy, so it truly verifies that no navigation follows.

Right now the test touches AppDriver.server to start it. It builds and sets up SplashActivity and idles the main looper for 2000 ms. Then it pauses, stops and destroys the activity. After that it loops 50 times, sleeping and idling, and asserts that nothing started another activity. The trouble is that the server can reply during the initial idle. If that happens, the version check has already finished before destroy, and the scenario of "closed while pending" is never exercised. The test could pass or fail for the wrong reason.

I'll hold the monitor on AppDriver.server across both the idle and the teardown. This probably relies on the server's request handling synchronizing on that same object, so it can't answer until the block exits. That needs confirming in the driver. Once released, the response arrives during the trailing sleep/idle loop, which is exactly the window where nothing should navigate. A comment will note why the lock is there.